The multiple-selection tool in the molecule editor cannot find the root edit part for some targets, so the feedback layer stays unresolved. Today only a structure container, a chemical element or a bond resolves to a root, and any other target, including the root itself, gives null. Every target attached to a viewer should resolve to the same root, so that selection feedback works whatever the drag starts on.

Right now getRootEditPart treats each target type on its own terms. A MoleculeStructureContainerEditPart uses its parent. A ChemicalElementEditPart uses its grandparent, and only when its parent is non-null. A ChemicalBondAbstractEditPart is the only type that calls getRoot(). Anything else, including the root edit part, falls through and returns null. The parent-chain walks also assume a fixed nesting depth. If an element sits deeper, or the container is not a direct child of the root, the method returns the wrong part. That is why the feedback layer can go unresolved.

I can extend the instanceof chain with more cases, but it stays fragile. Calling targetTmp.getRoot() gives the same root for every part hooked into the viewer, and a detached part probably gives null, which callers already have to handle. I keep the null-target guard and its log message. A test should cover container, element, bond and root targets all resolving to the same root. It should also check that a null target still returns null. Callers that use the result probably need a look, to confirm they expect the viewer root and not some intermediate part.